When the TianDong sign-in screen is rebuilt from saved state, for example after the app's process was ended in the background, tapping the sign button no longer signs in the right project. The project ID is lost. After restoration, the screen should still sign in the project it was opened for.

TianDongSignDelegate only ever gets its project ID through the constructor that takes a String, which stores it in a plain field. When the system recreates the fragment from saved state, it calls a no-arg constructor, and the class has none. Even with one, the field would be null, so the sign-in request after restoration would carry no project_id, or recreation could fail outright.

The usual fragment pattern fixes this. The ID goes into the arguments Bundle under "projectId", which survives recreation. I add an empty public constructor, and onBindView reads the ID back from getArguments() when the field is null. I keep the String constructor so existing callers don't change.

The test opens the detail screen, taps sign_btn once to open the sign-in screen, recreates the top activity and settles, then signs in. It asserts that the last recorded account/project_signin request has project_id "1".